When an animatronic's stand UUID is set and propagated to its links, only animatronics linked directly get the new stand. Ones linked through another animatronic keep a stale stand UUID. The stand should reach every animatronic in the connected link group, each one updated once, without looping forever on cyclic links.

Right now setStandUuid writes the UUID into the animatronic's own data and saves. Then, if toLinks is set, it walks that animatronic's link list. For each linked name that exists, it recurses with toLinks set to false. So propagation stops after one hop, and a chain like A→B→C leaves C untouched. Just passing true in the recursion would reach C, but links are probably often mutual (A lists B and B lists A), so the recursion would never end.

I want transitive propagation with a stop condition. The cheapest one is the stored value itself. Before recursing into a linked animatronic, I check whether its stored stand key already equals the new uuid, and skip it if so. Because each node is written before its links are visited, cycles end naturally and every node is written at most once. No separate visited set is needed. One edge case: if the root's links include nodes that already hold this uuid, those nodes are skipped, and so are their own links. That is acceptable only if the group was consistent before. A test should cover a chain of three, a mutual two-node cycle, and a larger cycle, and check that each ends with the uuid and that the call terminates.